The page-type codes for detail, shop and cart pages, plus the "other page" fallback, are bare integers repeated in the Weex module's open-page handling and in BaichuanBuild. Nothing ties the two together, so they can drift apart silently. I want one shared, named definition of these codes, with the numbers callers already send staying the same.

Right now the module reads page_type as an Integer and compares it with ==, using the literal values 1, 2 and 3 to choose AlibcDetailPage, AlibcShopPage or AlibcMyCartsPage and the matching bizCode "detail", "shop" or "mycart". BaichuanBuild maps the page classes back to those same numbers and uses -1 for anything else. The link between the two sides depends only on the literals matching. I'll add a PageType holder with AlibcDetailPage, AlibcShopPage, AlibcMyCartPage and AlibcOtherPage and use it in both places. I'm choosing this over a Java enum because the values come in from script as plain numbers.

The constants have to be primitive ints. If they were Integer objects, comparing the boxed pageTypeInd with == would test references and not values. With int constants the comparison still unboxes exactly as it does today, so a missing page_type still throws. Any other number still leaves the page null and bizCode empty. The values must stay 1, 2, 3 and -1 because existing callers send them. A test should check that each value maps to the right page and bizCode, that an unknown number gives no page, and that BaichuanBuild gives back the same code for each page class.